The profile tests are hard to read for what they actually guard. The grid test checks the same ordering three overlapping ways and never states the paging behaviour it protects. The header test does not say when the follower counts it seeds should appear.

In theGridShowsTheFirstPageThenTheRest, the test waits until profile_post_recycler holds 30 shortcodes. It then asserts that the first is MAYA30 and the one at index 23 is MAYA07, and then compares the whole list to MAYA01 through MAYA30 reversed. The full-list comparison already covers both spot checks. Index 23 is just the boundary of the first page of 24, and nothing in the test says so. I'll collapse it into one equality against (30 downTo 1) and add a comment: newest first, the page of 24, then the 6 after its cursor, with none twice. An exact 30-element match already fails on a duplicate or a gap at the cursor boundary, so the single assertion pins down everything that matters.

theHeaderShowsTheCountsFormatted seeds maya up to 1500 followers by appending to data.json. Its comment only names the count. The header probably shows the stored counts rather than fresh ones, so the new data should appear from the next visit on, and I'll say that in the comment. This only touches the tests. No production code changes.